In the community visitor pass list, a failed "load more" (the server answers with an error page or with nothing) wipes out the passes that were already on screen. The list should keep the rows it already shows, so a network error does not leave an empty list.

Right now both onRefresh and onLoadMore in CommunityVIsitorsInActivity build a fresh CommunityVistorsInListViewAdapter and set it on listview_vistors before the background call starts. The visible list is emptied at once, and if the call fails nothing ever fills it again. I will stop swapping in a new adapter. The result handling already decides between replacing and appending: refresh resets lastId and moreKey to 0, and load more increments moreKey. I prefer this to saving the old rows and restoring them on failure, because it has fewer moving parts. Since appended pages now stay under the earlier ones, the "访客" title number has to continue from Clist.size() instead of starting again at 1 on each page.

For the test, I insert ten copies of visit "1" and wait for 10 rows. Then I use the new answerAll("") base helper so every later call gets an empty Result. I click the footer through the last adapter item's first child, expect the "服务器错误" toast, and assert the adapter count stays at 12. That is probably the 10 rows plus the XListView header and footer. The base class also resets CoolHttpUtil.endPoint before each test, so the redirected endpoint does not carry over into other tests.